When WeChat cannot be launched for a payment, the JavaScript call to start a payment never resolves or rejects and the app hangs waiting. The call should fail immediately with a clear error, so the UI can tell the user to retry.

Right now the pay method stores the promise in payPromise and calls wxApi?.sendReq(req) without looking at the result. The promise is meant to be settled only by payReceiver when the pay broadcast arrives. If sendReq returns false, or wxApi is null so the safe call yields null, WeChat is never opened. No broadcast comes, so the promise stays pending indefinitely, and payPromise keeps a stale reference.

I'm checking the return value against true, which covers both the false and the null case. On failure I clear payPromise so payReceiver can't later settle a promise that's already been rejected, then reject with SEND_FAILED and a user-facing retry message. I'm keeping this separate from the existing PAY_FAILED catch branch because nothing throws here. I'll update the comments too, since the broadcast only settles the promise once the request is actually sent. A test should mock sendReq returning false and a null wxApi, check that the promise rejects with SEND_FAILED, and check that payPromise is null afterwards.